The ad request parcel factory depends on a utility class named `u30`. Its members are single letters like `m`, `c`, `d`, `e`, `f`, `g` and `h`. Nobody reading the test-device check or the stack walk that finds the calling ad class can tell what each one means. The utility class and its members should carry descriptive names, and every caller should be updated to match, including the parcel test. The request-building behaviour must not change in any way. This is purely a readability and maintenance fix.

Right now `AdRequestParcelFactory` reads `MobileAdsCore.instance.adUtil` into a variable typed as `u30`. It computes the device id with `u30.m(context)`, then checks whether that id is in `adRequestConfig.testDevices` and, per the comment, the global settings' list. Later it walks the stack trace looking for a frame whose method is `loadAd`. That frame's class name must match one of six `u30` string fields, and the next frame's class becomes `requestAgent`. Because of the names, a reader has to open the utility class to know what each field holds. That is error-prone when someone adds or removes an ad format.

I'm renaming the type to `AdUtil`, `m` to `testDeviceId`, and the six class-name fields to `AD_VIEW_CLASS`, `AD_LOADER_CLASS`, `INTERSTITIAL_AD_CLASS`, `REWARDED_AD_CLASS`, `REWARDED_INTERSTITIAL_AD_CLASS` and `AD_MANAGER_AD_VIEW_CLASS`. The names reflect what each constant probably holds; I'll confirm each one against its string value before committing. I considered adding comments at the call sites instead, but a rename fixes every caller at once and the compiler enforces it. The comparison order, the case-insensitive matching, and the `next` frame selection all stay as they are.

Every other reference to `u30` has to move too. That includes `MobileAdsCore`'s `adUtil` field and `AdRequestParcelTest`, which seeds `testDevices` from the device id. The existing parcel test already covers the important behaviour: a config holding `AdUtil.testDeviceId(context)` still has to produce a test request. A full build should show no stray `u30` references remain.